In the event day view, stepping one day at a time with the month calendar showing breaks at year boundaries. Going forward from December 31 or back from January 1 does not page the month calendar, so the wrong month stays on screen. The month calendars that are built at startup can also end up at noon instead of midnight when the app opens in the afternoon. And if loading events fails after the user has left the screen, the app can crash while showing the failure toast. These should all behave correctly.

When the user steps a day forward or back in month mode (mCalendarWeekly false), the code saves mSelectedMonthCalendar.get(Calendar.MONTH) in monthNow. It then moves the calendar by one day and compares the new MONTH value with the saved one. If the month is now lower when going back, it calls scrollMonthViewPager(0). If it is higher when going forward, it calls scrollMonthViewPager(2). After that it resets the selected date from cal_show. This works inside a year. MONTH wraps at the year edge, though. Going from December 31 to January 1 changes MONTH from 11 to 0, so the "greater than" test fails and the pager never moves. Going back from January 1 fails the "less than" test in the same way.

I plan to compare a single running month index, YEAR*12 + MONTH, on both sides of each comparison. This keeps the existing less-than and greater-than structure and fixes the wrap. I could compare the two dates directly or test whether the month differs in either direction. The index is the smallest change, and it still fits what the code is doing: a single day's step can move the month by at most one, and the direction already tells me which pager page to go to.

While reading the setup of mMonthCaldendars and mSelectedMonthCalendar, I see they set Calendar.HOUR to 0. HOUR is the 12-hour field and leaves AM_PM alone. So on a calendar made in the afternoon, the time lands on 12:00 noon instead of midnight. Those start-of-month and start-of-day values probably feed time-range comparisons or event queries. A noon boundary could drop morning events or compare the dates wrongly. I will use HOUR_OF_DAY so all four calendars really start at 00:00:00.000.

The failure callback for getting events posts a Runnable to the UI thread that calls getResources(). If the fragment has been detached by the time it runs, getResources() throws. I will have the Runnable return early when isAdded() is false. No toast is needed for a screen the user has already left. mActivity is kept as a field, so the runOnUiThread call itself is probably still fine. Other callbacks in the class that touch resources after async work may have the same issue and are worth a check.

Edge cases: stepping across December/January in both directions, stepping inside a month (no paging), and stepping across a normal month boundary (one page, as before). It still needs a look whether scrollMonthViewPager's listener shifts the year correctly when it rebuilds mMonthCaldendars. The fix here only makes sure the listener gets called.

Tests should pin down a few things. Stepping forward from December 31 pages to index 2 and selects January 1 of the next year. Stepping back from January 1 pages to index 0. The built calendars read HOUR_OF_DAY 0 whether they are created in the morning or the afternoon. And a failed event load delivered after detach does not crash.